Several carousel and section helpers still cast values that are already typed, such as the first promo product item cast to ProductPromoSectionPageBuilder before isSbOrRec() is called. These casts clutter the conditions, trigger redundant-cast warnings and keep imports alive only for the cast. The code should read the typed values directly, with behaviour unchanged.

In this carousel helper, the check that decides whether numberOfColumns becomes getMeta().getCount() + 1 casts getPromoProductItems().get(0) to ProductPromoSectionPageBuilder just to call isSbOrRec(). The same pattern appears in the slim carousel helper and in ProductCarouselHelperBB2. I take the related cleanups elsewhere (recipe items, abstract product items, monolith sections) as a sign that these getters now return properly parameterised collections. If getPromoProductItems() returns a list of ProductPromoSectionPageBuilder, the cast does nothing. That needs confirming in the section model before I drop it, because if the element type were wider the call would not compile.

With the cast gone, this file no longer needs the ProductPromoSectionPageBuilder import, so I drop it. ProductCarouselHelperBB2 still names the type in its local declarations, so its import has to stay. The null check, the empty check and the get(0) null guard all stay as they are, so nothing changes at runtime. Swapping in an instanceof check would be wrong, since it adds a branch the types already rule out. Tests only need to confirm that promo sections with isSbOrRec() true still get meta count plus one columns, and that sections where it is false keep the renderer's column count.